The committee-list request helper still uses parameter names (powerid, huanxin_group_number, search, start, size, canClose) that no longer match what the backend endpoint expects. Its signature and forwarding should use the current request fields so callers pass the right values.

Right now getCommitteeList takes an int powerid, a huanxin_group_number string, a search string, start and size paging ints, and a canClose flag. It builds a ProgressSubscriber with true and canClose plus the loading text. Then it forwards the five request values unchanged to HttpMethods' getCommitteeList. The names describe an older contract. The request now carries a menu id, an organization code, a token, and page/display paging, and the boolean really controls whether progress is shown. I am renaming everything to menu_id, organiz_code, token, page, display and showProgress in the same positions, and updating the javadoc to mention token and organiz_code. The sibling list helpers (DraftList, CefiroList, ManagerList and the others) are being aligned the same way, so the naming stays consistent across them.

The positions and types are unchanged: an int, two Strings, two ints, a boolean. So existing call sites still compile without errors. That is the risk. A caller that passes huanxin_group_number where organiz_code is now expected would be silently wrong, so every caller needs a look. HttpMethods.getCommitteeList and its Retrofit service parameters probably need matching renames or query keys too. Nulls are still forwarded without validation. A test should check that each argument reaches HttpMethods in order and that showProgress reaches the subscriber.